After switching the tokens layout (for example, list to grid), PIN protection and view updates can act on the old, discarded layout. They should show and hide the layout that is on screen. The previous layout's holder should also be shut down cleanly, so it does not keep running after it is replaced.

In onCreate, rootView is set from tokensView.inflate and passed to setContentView. checkPinProtection and updateView toggle the visibility of rootView. When the user switches views, setTokensView inflates the new holder's layout and hands it straight to setContentView without updating rootView. From then on, rootView points at the detached first layout. Visibility changes do nothing to what is on screen, so content that should be hidden behind the PIN can stay visible. I will assign rootView in setTokensView before calling setContentView. That keeps a single field as the current content root, rather than having each visibility caller look it up.

The outgoing holder also never gets a lifecycle end. Its init runs when it is installed, but nothing calls finish on it when it is replaced, so listeners or observers it registered probably stay alive. I will call finish on the current holder just before setTokensView replaces it. A test should switch views, trigger PIN protection, and check that the visible content root is the one hidden.